The startup repository still fetches a startup list for the signed-in user, but what it needs to deliver now is the agenda track list, typed as filter tags so the tracks can be shown and filtered on. Everything that reads from this repository should receive tracks, with the same shared holder and the same loading-then-result behaviour it has today, while the startup model goes to the recent-items feed instead.

Right now `loadStartups` builds a `StartupRequest` from the session email and calls `remote.fetchStartups`, which goes to `api.getStartups`. It sets loading on the shared `MediatorLiveData`, attaches the request as a source, and on the first result detaches it and forwards it, all typed as `List<Startup>`. The content is the wrong thing. I want the track list, typed as `FilterTag`, coming from `api.getTracks`. So the remote source switches its call and element type, and the repository's holder, return type and observer switch to match. I keep the mediator pattern exactly as it is. The remote source still makes a new holder per call, and the repository still returns one long-lived instance and detaches each finished request. That way callers see the same loading-then-result sequence.

I could create a separate track repository, but keeping `loadStartups` and `fetchStartups` as they are limits churn for callers. The cost is that the names no longer match the content, so I update the class comments to say "track". Any caller that treats the result as startups has to be checked and retyped. The `Startup` model is not lost, because `RecentRepository` moves from `RecentStartup` to `Startup`. A test should check three things: a call emits loading and then the `FilterTag` list from `getTracks`, the source is detached once the result is in, and repeated calls return the same LiveData instance.